SwitchingFunction and its sibling lambda classes still implement ComposableFunction and hold Unit in a local UnitValue. Call sites now expect the shared two-argument function interface and kotlin.Unit, so these classes no longer fit together. They should match consistently so everything compiles.

Right now SwitchingFunction implements ComposableFunction. Its invoke(Object, Object) switches on caseId, casts arg0 to arg2 to the types each case expects, and keeps UnitValue.INSTANCE in a local typed as UnitValue. Other code, such as the rememberLambda results in TripPlannerUiKt, is moving to fl3, the two-argument interface, and to kotlin.Unit. Classes that still declare the old interface would not be assignable where fl3 is expected. The simplest fix is to switch the implements clause to fl3, import kotlin.Unit and retype the local as Unit. The invoke signature, the case logic and the UnitValue.INSTANCE value stay the same.

Assigning UnitValue.INSTANCE to a Unit local only works if that instance is a kotlin.Unit, which still needs a check. The same edit is needed in every class that implements the old interface. A compile of the whole module is the main test. A small check should also confirm that a SwitchingFunction is accepted as fl3 and that invoke still returns the Unit instance for a given caseId.